The Builder for the login request message in LoginProtocol is missing most of its per-field accessors. The fields kugouid, appid, platid, clientid, token, version, soctoken and uuid are stored on the builder, but callers cannot read them back, reset them to their defaults, or set the string fields from raw UTF-8 bytes. The version field also has no plain String setter. Code that builds or inspects a login request cannot work with it the way it works with other protobuf-style builders. The builder should expose the usual get, clear and bytes-setter accessors for these fields.

The Builder already has fields named kugouid, appid, platid, clientid, token, version, soctoken and uuid. Some setters exist above this point; the one just before this spot ends with the usual null check that throws NullPointerException. Still, a caller cannot ask the builder what it holds for most of these fields, and cannot reset them. That breaks the protobuf builder contract callers expect: they assume getX, clearX, and for strings also getXBytes and setXBytes.

The numeric fields are simple. kugouid is a long and appid, platid and clientid are ints. Each needs a getter that returns the field and a clear method that sets it to 0, calls onChanged() and returns this so calls can be chained. Calling onChanged() matters because this builder style depends on it to tell a parent builder that it changed. A clear that skips it would let a nested builder drift out of sync with its parent.

The string fields hold an Object that may be a String or a ByteString. That is the lazy-decoding pattern protobuf uses so parsed bytes are not turned into strings unless someone asks. So the String getter returns the value directly when it is a String, and otherwise decodes it with toStringUtf8(). The bytes getter does the reverse with ByteString.copyFromUtf8. I won't cache the converted value back into the field here. Keeping the getters free of side effects is simpler, and converting on each call only costs a little. The bytes setters reject null with NullPointerException, the same as the existing setters, then store the ByteString, call onChanged() and return this. The clear methods reset to "" rather than null, so the getters never have to handle null. version also gets a String setter with the same null check, since it lacks one.

Edge cases: a ByteString that is not valid UTF-8 will decode with replacement characters through toStringUtf8(). I'm not adding validation, to keep these accessors thin. Passing null must throw rather than leave the builder with a null value.

Other code probably needs checking. The message class's build or buildPartial should copy these fields, and the message probably needs matching getters. Whether those exist elsewhere still needs a look. Tests should check the following. Setting each string by bytes and reading it back as a String returns the same text, and the reverse works too. Each clear method restores 0 or "". The bytes setters and setVersion throw on null. Every clear and set method returns the same builder instance so calls can be chained.